The chat screen misbehaves in several ways. When the camera is used to attach a photo, the output path is the grammars database, so the camera can overwrite it; photos should go to a temporary image file instead. A recorder that fails to start stays allocated, and a recorder whose stop fails is never released. The file read for encoding recorded audio is never closed. The send button's initial state on opening the screen also looks inverted compared with the text input. These should be fixed so resources are freed and user data is protected.

The worst problem is in doPickCameraPhoto. photoPath is set to AppEnvironment.getGrammarsDbPath(), then makeEmptyFile prepares that path and the camera writes to it. That risks wiping the grammars database whenever a photo is taken. I will point photoPath at a fixed temp_photo.jpg inside AppEnvironment.getStudyRecordVoiceDir(). I still need to confirm that this directory string ends with a separator, because I join it to the name by plain concatenation. onActivityResult reads photoPath back, so it keeps working without changes.

For recording, recorder.start() can throw a RuntimeException after prepare. In that case I call releaseRecorder() and rethrow, so the caller still reports the failure but the native recorder is freed. In releaseRecorder, release() and the null assignment currently sit inside the same try as stop(). A stop that throws (for example, right after a failed or very short start) skips both, and the recorder leaks. I will give stop() and release() separate try blocks and clear the field at the end in every case. In encodeRecordedAudio, I declare the FileInputStream outside the try and close it in a finally block, ignoring any close error. The method keeps returning an empty string on failure.

Finally, the setup code calls updateSendButton(hasInputText()) and I am changing it to the negation. That assumes the parameter means the input is empty, which I should check against the method and its other call sites before relying on it. Tests should cover four things: the camera path never equals the database path, a failing start leaves recorder null, stop throwing still releases the recorder, and the initial button state matches the one shown after typing and then clearing text.